The password-step listener on the sign-up screen reaches into the activity's internals: flag fields named for "pattern valid" and "length valid", and lazy holders for the two rule text views. The activity does not expose these in that form to the Java callers, so this listener does not build against it. I want the listener to read and write the two rule results, and update the rule icons, only through what the activity actually exposes. The validation behaviour must stay the same: length 8 to 20 inclusive, plus the pattern match.

Today the lambda matches the password against the pattern and stores the result straight into `isPatternValid`. It computes `lengthValid` as `8 <= length && length < 21` and stores that in `isLengthValid`. It enables `nextButton` when both hold. It then unwraps `lengthRuleView` and `patternRuleView` with `getValue()` and a `TextView` cast to swap the checked or normal drawable. All of that assumes public fields and raw lazy delegates on the activity. The activity doesn't give Java callers that shape. It offers accessor-style members, and the rules are named by position: rule 1 is the length rule and rule 2 is the pattern rule.

I'll route everything through the activity's accessors. The length result goes through `setRule1Passed` and the pattern result through `setRule2Passed`. The icons read `getRule1Passed`/`getRule2Passed` and draw on `getRule1View`/`getRule2View`, which already return text views, so the casts go away. Keeping the mapping straight matters. A swap would show the length icon for the pattern result and the other way round, and the code would still compile. The enable check keeps using the local `lengthValid` alongside the stored pattern flag, so its result is unchanged.

The same kind of mismatch shows up in other callers, such as the continue listener and the country-code listener. Those need the same switch to accessors. The activity side needs a look to confirm these accessors exist and are reachable from Java. A test should pin down that 7- and 21-character passwords leave Next disabled, and that an 8-character password matching the pattern enables it. It should also check that each icon tracks its own rule.